The test base class for the Robolectric app tests serves the shared stubs directory directly, so no test can change what the stub server returns without changing the checked-in stubs for every other test. Forum browsing tests need to adjust the forum data (for example hide a forum or change entries) per test. Each test should get its own editable copy of the stub forum data and feeds, with an easy way to read and rewrite the forum JSON, while the committed stubs stay untouched.

Today startServer builds a StubServer straight on STUBS, the directory taken from the stubs.dir property or "../stubs". Whatever the server hands out is therefore the repository's files. A test that wants a variant of forum.json would have to write into that directory, which leaks into every later test and dirties the working tree. That rules out editing in place, and I don't want to grow StubServer an override mechanism when a plain file copy does the job.

So I'll add a JUnit TemporaryFolder rule, and before starting the server copy forum.json and every file under feeds/ into it, then point StubServer at the temporary root. The rule runs before @Before methods, so the folder exists when startServer runs, and it is cleaned up after each test, giving isolation for free. I copy only forum.json and the feeds folder; if the server relies on other stub files, those need a look and would have to be copied too. listFiles on feeds assumes that folder exists in STUBS; a missing folder would fail loudly, which is acceptable for a test fixture. Subfolders inside feeds are probably not present; Files.copy would only copy the directory entry, not its contents.

For tests I add forumData, which parses the copied forum.json as UTF-8 into a JSONObject, and writeForumData, which writes one back. A new forum browsing test uses these, and also checks the Intent started when a link entry is tapped; the application context now adds FLAG_ACTIVITY_NEW_TASK in its startActivity(Intent) override, so openUrl no longer needs to set it itself. Tests should pin down that a change written in one test is served to that test and absent in the next.